The transcoder that passes BitmapDrawables and GifDrawables along still imports resource, options and pool types from local app packages. It should use Glide's own types, as the sibling transcoders now do. Otherwise it will not fit Glide's registry and will not compile against the shared types.

This transcoder imports BitmapResource, Resource, GifDrawable, Options and BitmapPool from app.bitmap, app.engine, app.gif, app.load and app.pool. The other transcoders and the registry are moving to Glide's classes: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, and ResourceTranscoder from com.bumptech.glide.load.resource.transcode. If this one file stays on the local types, its transcode signature will no longer match the interface it implements. The BitmapResource and pool it hands around would also be different classes from the ones used elsewhere.

The fix is to point each import at the matching Glide class. I also need an explicit import of Glide's ResourceTranscoder, because the Javadoc and implements clause refer to it and it no longer lives in this package. The class also uses reflection through Method and Modifier, so I should check that the reflected names and signatures still exist on Glide's GifDrawable and BitmapResource. A test should transcode one bitmap drawable and one GIF drawable through the registry. It should confirm that both come back as Glide Resource instances without a ClassCastException.